The query screen misbehaves when some parameter items are skipped during building. A skipped item can make a later row insert at an index beyond the layout's child count, which can crash or misorder rows. On submit, values are paired with the wrong parameter names, so the server gets the wrong or mismatched parameters and the required-field checks look at the wrong items. Separately, the multi-select picker pre-checks too many options, because a short current value matches any option whose text contains it. Rows should appear in order with no gaps, values should go to their own parameters, and only exactly matching options should be pre-checked.

The build loop walks queryResultItems by index i. For each non-null item it inflates a row for the item's type (text, date, instruction text, multi-line text, switch checkbox, selector). It calls query_layout.addView(view, i) and, inside the type branches, appends the row's TextView to listTextView. That couples layout position and list position to the item's index. A null item, or a type branch that skips its listTextView.add, breaks the coupling. The next addView then gets an index larger than the child count. The submit loop also pairs listTextView.get(i) with queryResultItems.get(i), which is the wrong item once anything is skipped. The notNull check, the paramDesc in messages and the MobileQueryParam name all come from that mismatched item.

For the layout I just append with addView(view). Rows are still added in item order, so on-screen order is unchanged for the normal case, and a skipped item leaves no hole. setBackground still receives size and i. It probably picks first/middle/last styling from i, so a skipped item could give slightly odd corner styling. That is cosmetic, and I leave it alone.

For the pairing, I could recompute which items produced a view when submitting. That would duplicate the type-branch conditions and drift over time. It is simpler to keep a parallel list, listTextViewItems, and add qri right next to every listTextView.add call. The two lists then always have the same length and order. Submit reads queryItem from listTextViewItems.get(i) and uses queryItem.getParamName() for the MobileQueryParam instead of indexing queryResultItems again. I have to find every listTextView.add site: the text, date, instruction, multi-line, checkbox and selector branches. Missing one would desynchronize the lists again, and the checkbox branch adds a CheckBox, so its add must be paired too. The lists are fields, so if the build can run more than once on the same activity, both lists would accumulate together. I should check whether they are cleared anywhere. Either way they stay in step with each other.

The multi-select preselection splits the current text on commas. It marks option j selected when strArr[j] contains any part. Options look like "value:desc", so a part like "1" matches "1:…", "10:…", "21:…", and even matches inside the description. The option should instead be reduced to the part before ":" and compared with equals. An option with no colon is compared whole. If an option has several colons, only the first segment counts, which fits the value:desc shape. Parts from the split are not trimmed. If the stored text ever has spaces after commas, exact matching would miss them where contains might have caught them. I should check how that text is written back when the user confirms a selection, to make sure it is bare values joined by commas.

The date branch's click listener still receives i as a dialog id, and that stays keyed to the item index. That is fine because it does not depend on listTextView positions. I should also check whether any other code reads listTextView by index together with queryResultItems. For example, the date dialog callback may use i to look up a TextView in listTextView. If so, a skipped item before a date row would still misroute, and I need to look at that.

A test should build the screen from items that include a null entry between two valid items. It should confirm there is no exception, that the layout has one child per rendered row in order, and that the submitted MobileQueryParam names match their own values. Another test should check that a multi-select with current value "1" pre-checks only the option whose value is exactly "1", not "10" or "21".